The schedule fragment, SpielplanFragment, calls the fragment and activity framework through short, unclear method names: l(), f(), a().b().c(), and overrides named a(Bundle) and c(). These probably don't match the support-library API. So the lifecycle hooks may never run, and the code likely doesn't build or read sensibly. It should use the real framework calls for the hosting activity, the fragment manager, the transaction that opens the match list, and the create and detach lifecycle. The sibling result, table and ranking fragments need the same fix.

Right now onCreateView gets the hosting activity through l(). It uses that to read the "zoomEnable" preference, to cast to MainActivity and to pick up its tableAdapter. In the row click handler it gets a fragment manager from mainActivity.f() and swaps in a MatchListFragment with fm.a().b(R.id.container, matchFrag).c(). The class also marks a(Bundle) and c() with @Override. c() is where listener is set to null. If the Fragment base class has no methods by those names, those overrides probably fail to compile. Even if they did compile, they would not be the lifecycle callbacks, so listener would never be cleared on detach.

I could add small helper methods with those short names to a base fragment or to MainActivity so the call sites keep working. That would only hide the mismatch and spread the unclear names further. I'd rather use the real API at each call site: getActivity(), getSupportFragmentManager(), beginTransaction().replace(...).commit(), onCreate(Bundle) and onDetach(). The behaviour stays what the comments already say it should be. ErgebnisFragment, TabelleFragment and RanglisteFragment have the same pattern and need the same renaming, including g(args) to setArguments and h() to getArguments. Other files still need a look for similar calls.

One edge case is that getActivity() returns null once the fragment is detached. onCreateView only runs while the fragment is attached, so the cast there should hold. The onCreate body stays empty here.

A test should check three things. Zoom stays capped at 1.0 when the preference is off. Tapping a row puts a MatchListFragment into R.id.container. After detach, listener is null.